The generated view binding classes, such as ActivityScreenAndWebMirroringBinding, MdGamesmanagerActivityBinding, MdActivityMediaFilesBinding and MdLanguageActivityBinding, depend on two types with unclear names, F_2 and a_2. F_2 finds the child views and a_2 is the interface the bindings implement. A reader cannot tell what contract these classes follow. The classes are also inconsistent: at least one already implements the standard AndroidX binding interface but still calls the unclear lookup helper. Every binding class should depend only on the standard AndroidX view binding types. View lookup and missing-view reporting must behave as before.

Each binding class has a bind method that fills its fields. The method stores a resource id in a local variable and calls F_2.d(id, rootView) to get the child view. It casts the result to the field's type and breaks out of the labelled missingId block on null, so the later exception can name the view that is missing. The class declares that it implements a_2. Nothing in these classes says what F_2.d or a_2 mean. Their role is clear only from how they are used: one finds a child view by id under a root, and the other is the binding contract.

That lack of clarity is the problem. A maintainer reading bind cannot check whether F_2.d searches the whole subtree or only direct children. Callers that hold a binding through a_2 are tied to a type that documents nothing. MdLanguageActivityBinding already implements ViewBinding but still imports F_2, which shows the project is partway to the standard types. I want every binding to use androidx.viewbinding.ViewBinding as its interface and ViewBindings.findChildViewById for lookups.

I could replace each F_2.d call with a direct rootView.findViewById. However, the existing code is written around a helper call, and the library helper is what standard generated bindings use. Using it keeps the classes in the shape readers expect, and it makes later regeneration diff cleanly. Renaming F_2 and a_2 in place would only rename the unclear layer, not remove it. One detail needs care throughout: the library helper takes the root first and the id second, the reverse of F_2.d. If I keep the old order by habit, the call will not compile or will mean something else. So every call must read findChildViewById(rootView, id).

The control flow inside bind stays as it is. The id is still assigned before each lookup, the null checks still break to missingId in field order, and the casts stay. For the included native_selfrender_view, only the include's root is looked up as a plain View. That view is then passed to ToponNativeSelfBinding.bind, which checks the include's own children, so that split is unchanged. Swapping the interface is only safe if a_2 declares the same root-getter that ViewBinding does. The getRoot in these classes returns the ConstraintLayout root, so I still need to confirm that a_2 has no other members. Any code that refers to bindings through a_2 also has to switch to ViewBinding.

The same edit applies to the other binding classes in the package, including the ones that use AppResources.id rather than R.id. Once they are all done, I should search the project for remaining references to F_2 and a_2. If none remain, those types can probably be deleted in a follow-up. I also need to confirm that the viewbinding artifact is declared as a dependency. It probably is, since MdLanguageActivityBinding already implements ViewBinding, but the build file still needs a look.

Tests should fix the behaviour rather than the mechanics. Binding a correctly inflated layout should give non-null fields, and getRoot should return the root ConstraintLayout. Binding a view tree with one id missing should throw, and the message should name that id, whichever view comes first in field order. A binding for a layout with the include should also yield a usable nested ToponNativeSelfBinding. Finally, each binding should be assignable to ViewBinding, so a regression back to the old interface fails to compile.